The network operation manager that must outlive individual screens (for requests fired when the account switches) still listens for user changes through the old unnamed-package listener and UserInfo's generic add/remove calls. Other user-change consumers are moving to the middleware's user-change listener. This manager should follow, so it keeps getting account-switch notifications and can still unregister cleanly.

AppNetOperationManager is a singleton that implements AuthResultListener, NameSidListener and LoginInfoListener. registerUserInfoListener takes the UserInfo from MiddlewareProxy and calls userinfo.addListener(this). The static unregisterUserInfoListener calls removeListener(INSTANCE). ZxLikeManager, FirstPageNaviBarQs, LoginAuthTask, PushRegistrar, AccountManager, WebServiceClient and others are switching to com.evtanix.middleware.environment.UserChangeListener, and ZxLikeManager and FirstPageNaviBarQs register with addUserChangeListener. If this class stays on the old path, account-switch events may reach it through a different route from everyone else, or stop reaching it if UserInfo drops the old path.

So I import UserChangeListener, use it in place of NameSidListener in the implements clause, and use addUserChangeListener and removeUserChangeListener. Register and unregister must go through the same pair, or the singleton would never really come off the list. AuthResultListener and LoginInfoListener stay as they are. I still need to check that the callback methods this class already has match what UserChangeListener declares. A test should check three things: changing the user on UserInfo reaches the manager after registerUserInfoListener, it stops after unregisterUserInfoListener, and registering twice does not cause duplicate callbacks.